The guide's focus-area, leg-shape and transition pages need to read their data from the guide state under names that say what each page is for. Today those pages cannot find it by those names, so the picked focus goals, the stage choices and the back-button handling for transition pages are not wired up.

GuideState2 already exposes some of its sections under reader-facing aliases: questions maps to workoutExperience, and weight and target map to the weight and target-weight states. The code that is being added around it, such as StageEffects.onSelectionConfirmed, reads state.focusAreas. SelectionStateUpdate probably also reaches the goal cards through that name. None of these names exist yet. I am going to add three aliases as @JvmField vals in the class body: focusAreas for workoutType, stageChoices for leg, and isSubPage for isTransitionPage. A short comment on each will explain what it means.

These aliases go in the body, not in the constructor, so the parcel layout and the copy() signature stay unchanged. They are evaluated once, when the object is built, which matches how the existing aliases work. Because of that, a copy() that changes workoutType also recomputes focusAreas, which is what I want. A test should check that the aliases follow the underlying fields after copy() and after a round trip through a parcel.